The hostPage example sets up its own fake device: a host activity, camera and audio permissions, a back and a front camera with their orientations, a page, a fake preview-surface helper and a three-second player duration for the recording. The tests already have a shared host fixture for a page on a two-camera device, so the example duplicates it and can drift from what the tests use. I want the example to build on that same shared host setup and keep only the steps that are specific to the example, so it stays short and matches the tests.

Right now hostPage in ModulesExample builds everything by hand. It starts an Activity through Robolectric, grants CAMERA and RECORD_AUDIO through the application shadow, registers a back camera at orientation 90 and a front camera at orientation 270 with ShadowCamera, and wraps the activity in a new UZWebView. It also has a private createSurface helper that loops over the fake SurfaceHolder callbacks and calls surfaceCreated, because Robolectric never creates the preview surface itself. After recording it writes bytes to clip.mp4, registers a 3000 ms ShadowMediaPlayer duration for that path, and adds width, height and duration metadata for the retriever.

The test helper class Host already describes itself as the host's and the device's part for a page on a device with two cameras, and it imports ShadowCamera and ShadowMediaPlayer, so it covers most of this same setup. Keeping a second copy in the example is the real problem. If the camera layout or permissions change in Host, the example quietly keeps the old setup and stops showing how the module runs under the same conditions as the tests.

So I plan to create a Host in hostPage and take its activity and page fields, in place of the hand-built activity, permissions, cameras and UZWebView. I will drop the local createSurface and call Host.createSurface on both surfaces: the SurfaceView that open puts in the page, and the camera_show_view inside RecordActivity. That needs createSurface on Host to be static and reachable from the example, and activity and page to be readable fields. I still need to check that Host has them in that form, and add or widen them if not. Host also imports ShadowSensor, so it probably sets up more than the example did. I need to check that this extra setup doesn't change what the example does.

The three-second player duration needs care. The example registered it for its own clip path, which is built from getExternalCacheDir and the name clip. If I drop that call, Host has to make the player report three seconds for any recording, not only for paths it knows ahead of time. Otherwise the duration the example reports breaks without an obvious error. I'll state this in a comment near the Host setup so a reader knows where the duration comes from. I'll keep the ShadowMediaMetadataRetriever entries (width 64, height 48, duration 3000) in the example, because they describe the particular file the example writes, not the device. I'll also change the comment there to say the device provides the bytes and a thumbnail frame.

I choose this over the other option the code suggests, moving the example's inline setup into a shared base that both use. Host already exists for exactly this job, so a new layer would only add a third place to keep in step. Once the setup is gone, the imports for Manifest, Camera, SurfaceHolder, ShadowCamera and ShadowMediaPlayer are no longer used and go, and the Host javadoc should say it serves the examples as well as the tests.

To check the result, the example should still go through open, start, startCallback, the recorded file, and the JSAPI flow through RecordActivity with the same calls as before. What it reports should still show a three-second duration and the 64 by 48 thumbnail. If the duration changes, Host is not covering the player the way the removed call did.